The main screen does not build against the current AndroidX AppCompat and Google Mobile Ads libraries. The exit confirmation, shown from the exit button and from the back key, is built through an unclearly named builder class whose internal fields are set directly. The banner ad is torn down through a single-letter method rather than the library's documented call. The menu adapter also lacks the reference back to its activity that the animation handler now expects. I want this screen on the public library APIs, so it compiles and the dialogs and ad cleanup behave as they do now.

Today the exit button case in the click handler and onBackPressed each build a confirmation dialog the same way. They create an `l.a_2` from an opaque `b.a.a.l` import, passing the activity and `R.style.AppCompatAlertDialogStyle`. They then write the message into `ab.a.h` and the positive label and listener into `i` and `k` through an `AlertController.a_2` reference. The negative label and listener go into `l` and `n`, and `ab.b()` is called, which presumably shows the dialog. The button path wires `ExitConfirmListener` and `DismissDialogListener`, and the back-key path wires the `Alt` variants. Nothing about this is public API. It depends on field names inside AppCompat's alert controller, so it cannot compile against the real library. `AppUtils.bannerAd.a()` has the same problem for the ad view, both in the banner teardown near line 268 and in onDestroy.

The fix is to replace each of these with the documented call that does the same thing. `androidx.appcompat.app.AlertDialog.Builder` with the same theme argument takes the place of the opaque builder. The message goes through setMessage, and the two buttons go through setPositiveButton and setNegativeButton with the exact strings and listener instances used now. show() creates and displays the dialog in one step, matching the old single call. Both imports, `AlertController` and `b.a.a.l`, go away, and `AlertDialog` is imported instead. For the banner, the `a()` call becomes `destroy()` on the ad view. `InterstitialAdLoader` is moving to `setAdUnitId`, `loadAd` and `AdRequest.Builder().build()` in the same pass, so this screen should follow the same library. The surrounding null check and the removeView and removeAllViews calls stay as they are.

I could fold the two dialogs into `AppUtils.showAlertDialog`, which the new history and notification screens use. I'd rather not here. That helper runs the message through toSpanned and decides the button set from a null check, while these two dialogs differ only in their listeners. Keeping them inline is the smallest change that preserves behaviour, and it leaves the Alt/non-Alt split plainly visible.

The menu adapter needs one addition. `AnimationEndHandler` reaches `holder.parent.owner` and passes it to `MainDaroYab.openMenuItem`, so `MenuAdapter` must expose an `owner` field. Since it is an inner class, initialising that field to `MainDaroYab.this` gives the outer activity without touching its constructor. I still need to confirm that `openMenuItem` exists with that name and signature on this class, and that the old `runMenuAction` is renamed to match. That code sits outside the part I'm editing.

On edge cases, the theme must stay `AppCompatAlertDialogStyle` on both dialogs, or they will look different from the rest of the app. The listener classes take the activity in their constructors, and that stays the same. Destroying the banner after it has been detached is the order the library expects, and both call sites already guard against a null `bannerAd`. Calling destroy twice on a leftover reference is worth a look, though presumably the first teardown site and onDestroy never both run on the same view.

A test should pin down that tapping `btnkhoroj` shows one dialog with the exit message and two buttons. The positive button should reach `ExitConfirmListener` and the negative `DismissDialogListener`. Pressing back should show the same text but route to the `Alt` listeners. Finishing the activity with a banner present should detach it and call destroy. A menu tap animation should land in `openMenuItem` with this activity as owner.